In the photo source popup's click handler, the three buttons are held in locals called button, button2 and button3. Nothing says which is gallery, camera or cancel, so a reader has to match each one back to its resource ID to see which listener is wired to which action. The locals should be named after the buttons they hold, and behaviour should stay exactly the same.

In PhotoPopupClickListener2's onClick, the code builds the dialog and assigns activity.popupLayout before refreshPopup runs. It then looks up three buttons by ID (Popup_call_style_gallery, Popup_call_style_camera, Popup_call_style_cancelsthis), shows the dialog, and attaches AnimatedDismissClickListener, AnimatedCameraClickListener and AnimatedClickListener to them in that order. The generic names make that wiring hard to check. The gallery button getting a "dismiss" listener looks odd next to the camera one, and I want that to be readable rather than buried behind button and button2. I'm leaving the listener classes and their pairing as they are.

I'll rename the locals to galleryButton, cameraButton and cancelButton, taken from their resource IDs. The locals aren't used outside this method, so nothing else needs to change. The lookups, the listener assignments, their order relative to dialog.show(), the outside-tap listener and the empty catch all stay the same. Since this is a pure rename, there's nothing new to test. Any existing check that tapping each button triggers its current listener should still pass unchanged.